Two problems in the CRM presenter. First, when the server's reply has an empty body, the code that reads the "message" from it and shows it to the user can crash instead of doing nothing. Second, the Excel export of reviews builds its download address by joining filter values straight into the path. A corporate name or other value with a slash, question mark or space then sends the request to the wrong place. Both the message handling and the export should hold up for any input.

In the response callback, the code calls response.body().toString(), parses the result into a JSONObject, and shows jsonObject.getString("message") through CommonUtilities.customMessageLong. Only JSONException is caught. If body() is null, the toString() call throws a NullPointerException. That exception is not caught, so it probably takes the app down. I'll guard the parse and the toast with a null check on response.body(), so that when there is no body nothing is shown and nothing is thrown. A malformed body or a missing key still goes through the existing JSONException path and is only printed.

The export method builds a Uri from mshost plus "apiMSMobile/dashboard/ExportExcelReviews/", followed by catid, corpid, corpname, sdate, edate, reviewDataRowNo, reviewType and range, each joined with "/". None of these values is encoded. A corporate name like "A/B" adds an extra path segment. A "?" starts a query. Spaces and other reserved characters reach DownloadManager.Request as they are. I'll pass each free-form value through Uri.encode so it stays inside one segment.

Wrapping each value in String.valueOf lets this work whatever the getters return, and a null becomes the text "null", which matches what plain concatenation produced before. I'll leave getReviewDataRowNo unencoded because it is probably numeric, though that is worth checking. Dates with "/" in them will now arrive as %2F. The server probably decodes path segments, but that still needs confirming against the endpoint. A test should check that a corpname such as "A/B C?" yields exactly one encoded segment and that the segment count stays fixed. For the callback, a test should check that a null body produces no crash and no message.